Level 17's preview does not draw its wreck bricks correctly. It asks the brick atlas for the wrong region name, so the level cannot be shown or played as designed. The preview should show the real wreck textures, and a test should confirm that level 17 opens with its wreck bricks present.

In PreViewActor, one preview branch lays a white image over the brick and then adds a second image built from Resource.brick.findRegion(data.getTextureName()). For wreck bricks like those in level 17, getTextureName probably does not return the name of a region that exists in the atlas. The overlay then has nothing valid to draw, which likely breaks the preview or loading of that level. The data object already has getTrueTextureName, which probably resolves the actual atlas name for such bricks. Using it in this spot keeps the fix local. Changing getTextureName itself could affect other callers that depend on its current value, and those would still need a look.

In LevelJobsTest I want a test that calls play(17) and then asserts that bricks(world) contains at least one brick whose getBlackType() equals BlackType.wreckBlock1. That shows the level loads through the preview path, reaches play, and still holds its wreck bricks. It needs an import of BlackType.